The me-tab tests cover only the happy paths, and a few of their checks are loose. Nobody checks that the about-us row opens the right page. No test covers the device check, the nickname rules, a crop that never writes its file, a first teacher application, or the notice for a refused application. The feedback screen's handling of empty input is also untested. The check for signing in again after a password change counts summary loads, which proves little about a new session. I want these behaviours pinned down so they stop breaking without anyone noticing.

The home-summary test ends by asserting that the server's function log contains plGetTeacherStatus. That request is made in the background, so the assertion mostly says something about timing, not about what the user sees. The about-us row is never exercised at all. I'll drop the status check and instead click rl_rent_about. Then I assert that the next screen is a WebViewShowActivity whose web_url extra is the server's base URL followed by pages/about-us.html. That pins the visible contract.

The password test has a similar weakness. It waits until plStudentToMine has been requested more than one extra time and then checks that urLoginInSave appears after index 1. Neither condition ties the new login to the password change. A resume can trigger its own summary loads, and an early login already satisfies the index check. The real claim is that the code session replaced the old one and the app signs in again. So I'll wait for a urLoginInSave that comes after urEditPwd in the call log, followed by a plStudentToMine or a plGetTeacherStatus. Either request shows the new session being used.

The profile photo set-up mounts storage and grants camera and storage permissions. I'll need the same set-up again, so it becomes a small helper. The new test has the camera flow run without the cropper writing anything. To make the app look at a predictable path, the helper should also point the external storage directory at FilePathUtil.SDPATH, the root the app probably captured when it started. In that test the cropper returns RESULT_OK without a file. The app should show "网络问题....上传图像失败" and keep the form usable. Saving afterwards must still send the existing avatar URL as iconUrl.

The same profile test pins the nickname rules. Typing "小明!" is cut back to "小明" with the "昵称不支持特殊字符" toast. A one-character name is refused with "昵称限2-8个字" and sends no plSaveStudentInfo. For feedback, I'll press submit with nothing typed first. The test waits for "请输入反馈内容" and checks that the screen stays open. The later content assertion then reads the second plAddFeedBack request, not the first. Because the refusal is awaited and the index moves, the empty submission probably reaches the server and is refused there. That is worth leaving explicit in the test.

Then come three new flows. The device check starts at "未检测". The test walks the popup's next button through "开始测试", "开始检测", "下一步", "下一步", "完成测试" and reads "优质" from net_result after the network step. The result must read "已通过", the popup must close, and the pass must survive a pause and resume. A first teacher application must open with an empty name and the account's phone prefilled. It asks "请选择乐器" before an instrument is picked and "请设置头像" once violin is chosen, and it starts no other screen. A refused application is seeded through CaiboSetting with status "2" and the refuse flag. The test expects one dialog whose message includes the stored service number 400-800-1234. After it is confirmed and the host resumes, a fresh plGetTeacherStatus must not bring the dialog back.

Edge cases to watch: ShadowDialog has to be reset before the resume, or the "no dialog" check would see the old one. The first-application test must wait for both plGetDefaultCourse and plGetTeacherApply, and then idle, before it reads the fields. Otherwise a late answer could refill them. The new imports are for WebViewShowActivity, FilePathUtil, Paths and List.